The binding classes still type the bound account as AccountDetails, while the domain layer now models it as BankAccount. So account-bearing screens such as the profile/payment confirmation binding cannot accept the current account model. The base constructor also passes its arguments to ViewDataBinding in the wrong order. The profile binding and its siblings should take the current account type and build correctly.

ProfileBaseBinding holds a public account field typed AccountDetails and declares an abstract setAccount(AccountDetails). Its constructor calls super(0, root, bindingComponent), which puts the local-field count first and the binding component last. ViewDataBinding's constructor probably expects the component first, then the root, then the count. With the wrong order the call either fails to compile against the real signature or hands the wrong values to the base. The sibling bases ActionPanelBinding2 and TransactionSheetBinding have the same two problems, and the concrete subclasses are moving to DataBindingComponent, mapBindings, invalidateAll and executeBindings. So this base needs to line up with them too.

I'll retype the field, the import and the abstract setter to BankAccount, and reorder the super call to (bindingComponent, root, 0). I could keep AccountDetails and convert to it at the call sites, but that would leave two account models in the binding layer. Renaming throughout is simpler and matches what the siblings do. PaymentConfirmBinding overrides setAccount, so its signature and any field reads in its bind logic must switch to BankAccount in the same pass, or it stops overriding. I still need to check other subclasses and any callers that pass AccountDetails. A test should inflate the payment confirmation binding, set a BankAccount, run pending bindings and check that the bank-related views update. It should also confirm that a null account doesn't crash.